Under Robolectric, our phone-location shadow only answers for the fused location client. Anything in the app that checks the phone's location settings through Play services gets no Robolectric-friendly answer, so tests that drive screens which check location settings (such as the order details flow opened from My orders) can't rely on a predictable result. Tests that set a location should see a phone whose location is switched on, and tests that never set one should see a phone without Play services. This lets the order-flow tests run against the real screens instead of bypassing the location check.

The shadow of LocationServices currently hands back a proxy FusedLocationProviderClient. That proxy reports whatever location `set` gave, both as the last and current location and as updates to callbacks. Nothing in the shadow intercepts getSettingsClient, though. So a screen that asks for a location-settings check reaches real Play services code that Robolectric can't satisfy. The order tests are moving toward opening the active order through the shared openActiveOrder helper with ApiStandIn and waitUntil, under this shadow. They probably need that check to resolve the way a real phone would, instead of hanging or throwing.

I'll follow the pattern the file already uses for the fused client. SettingsClient is an interface, so a dynamic Proxy is enough, and I don't have to subclass or build a real client. The proxy answers checkLocationSettings according to the same static `location` field. If it is non-null, the check completes successfully with a LocationSettingsResponse wrapping a LocationSettingsResult with Status.RESULT_SUCCESS. If it is null, the check fails with an ApiException carrying CommonStatusCodes.API_NOT_CONNECTED, which is roughly what a phone without Play services reports. Tying both answers to `set` means the existing Resetter, by clearing the location, probably also puts the settings answer back to "no Play services" between tests. I should confirm that the Resetter does clear it. hashCode and equals need real answers so the proxy behaves in collections and listener maps. Every other method returns null, which is fine as long as nothing calls them.

Both overloads, getSettingsClient(Context) and getSettingsClient(Activity), have to be shadowed, because the app may call either one. The class comment should describe the new behaviour. A test should pin down both outcomes: with a location set, the order screen gets past the check; without one, the failure path runs.